When a stream is picked for an episode with no genres, the previously stored genre stays on the screen's state, so a stale genre from an earlier episode carries over. Episodes with no genres should end up with no genre recorded, in both the kind 1 and kind 2 paths.

In StreamChoiceListener's click handling, both the kind 1 branch (through EpisodeLinksObserver's owner.outer.genre) and the kind 2 branch (through EpisodeSourceObserver's holder.outer.currentGenre) loop over the LatestEpisodes genres and assign each name in turn, so the last genre wins. With an empty list the loop never runs, and the field keeps whatever an earlier selection left in it. The comment in kind 1 even states that an empty list leaves the field unchanged. That is the stale-genre leak.

The smallest fix is to reset the field to null just before each loop and keep the last-one-wins rule. I would rather not rework the assignment into a "take the last element if the list is non-empty" form, because the current loop already expresses the rule the comments describe. I also update the kind 1 comment to say an empty list now yields null. Whatever reads genre or currentGenre probably needs a look to confirm it handles null. A test should choose a stream for an episode with [Action, Comedy] and then one with no genres, and check that the field goes from Comedy to null in both kinds.